The RecyclerView adapters for wallpapers, wallpaper groups and lock screens are harder to read than they should be. View lookups go through throwaway locals and explicit casts. The click handlers take parameters named `this$0` and `this$1`, and one bind method copies `this` into a local before building a lambda. I want these spots cleaned up into ordinary, readable Java with no change in behavior.

In `WallpaperAdapter`, the `WallpaperHolder` and `NativeAdHolder` constructors store `findViewById` into a `View` local and then cast it to `ImageView` or `FrameLayout`. The static `onItemClicked` takes the adapter as `this$0`, which is an unclear name. `bind` copies `this.itemView` and `WallpaperAdapter.this` into locals, the latter only so the lambda can capture it. The cause is just noise. `findViewById` is generic, so assigning it directly to the typed field infers the type, and the cast and the local are redundant. A lambda inside an inner class can reference `WallpaperAdapter.this` directly, and `this.itemView` can be used directly, so the copies add nothing. I rename the parameters to `adapter`, and in `LockScreenAdapter` I use `holder` for the second one.

I could go further and turn the static helpers into instance methods. I'm keeping them static with explicit parameters so the call sites and semantics stay identical and the change stays mechanical. The bind-time listener still captures the current `item` on every bind, which the existing comment relies on. `LockScreenAdapter` keeps resolving the item through `getBindingAdapterPosition` at click time. The same cleanup goes into `WallpaperGroupAdapter` and `LockScreenAdapter`. No tests should change. If anything, a test can check that clicking a rebound wallpaper holder reports the newly bound item.